Several Robolectric test classes each seed the same logged-in state by hand in their setup: sync code, restaurant, user name and the logged-in flag. One of them, the drawer test, leaves out the user name. The copies drift apart. Every test should start from one consistent post-login state that is defined in one place.

Today HomeSwiggyTest, OrderActionsTest, HomeActivityTest and HomeDrawerTest each have a @Before that writes MyPreference values. The first three write KEY_SYNC_CODE "S1", RESTAURANT_ID "R1", KEY_USER_NAME "u" and KEY_IS_LOGGEDIN true. HomeDrawerTest skips the user name, so its home screen starts from a slightly different state than the others. The fix is one top-level helper in the shared test-utility file, next to idleUntil, that writes all four values. Every class calls it. HomeActivityTest's doc comment moves onto the helper. That class then no longer needs to import MyPreference, while the others still use it. I keep a plain function rather than a JUnit rule or base class, because the suites already share helpers as top-level functions.

OrderActionsTest still sets ANDROID_ID itself, since only its status reply needs it. The drawer tests now also get the user name. They probably don't depend on it being absent, but I should run them to be sure. There is also an unrelated tidy-up in HiveMqttTest: the two new-order tests become one that checks exactly one notification.